On the profile edit screen, a user who never picked an address can still save. The address field shows the placeholder "未设置", which counts as filled in, so the "请选择地址" prompt never appears. Also, the "province data loaded" state carries over between screen instances, so a new screen can act as if the data is ready before it is.

The save handler checks fields in a fixed order and reports only the first empty one. For the address it tests only TextUtils.isEmpty on tvAddressName's text. When no address is set, the field probably shows the placeholder "未设置", which is not empty, so the check passes and an unset address gets submitted. I want "未设置" treated the same as empty, so it gives the same "请选择地址" toast. I'm comparing against that exact string with "未设置".equals(...). I'm not clearing the field's text instead, because the placeholder is meant for display and may be set elsewhere. A test should cover empty text, the placeholder, and a real address, and should confirm the nickname check still runs first.

Separately, isLoaded is static and only MSG_LOAD_SUCCESS sets it. A second screen instance then sees true from an earlier one and can call showPickerView before its own options1Items and options2Items are filled. Making it an instance field ties it to each screen's own parse. The ll_address comment that mentions static needs the same fix.